The API client setup in the splash screen uses misleading local names. The HTTP client variable is called `okHttpClient` even though it is our own `HttpClient`, and the converter factory list is just `list`. Anyone reading the code is left to guess what these are. The names should say what each object is, and behaviour must stay the same.

Right now the block builds an `HttpClient` from a builder that carries a `LoggingInterceptor`. It stores that client in a local named `okHttpClient`. It then takes `apiBuilder.converterFactories` into a local named `list` and adds a `ConverterFactory` wrapping a `JsonConverterFactory`. Finally it null-checks the client twice, once with "client == null" and once with "factory == null", and assigns it as `apiBuilder.callFactory` before building and creating `ConsoleApi`. The `okHttpClient` name points to a library type this code does not use, and `list` says nothing. I'll rename them to `httpClient` and `converterFactories`, which matches the builder field the list comes from.

This is a pure rename inside one method. I keep the statement order and the check messages exactly as they are, including the duplicated null check, so nothing observable changes. Both names are locals, so no other code refers to them. No new test is needed. The existing startup path that creates `consoleApi` should behave exactly as before.